The grid accessor behind the "label x N" quantity text in the shop and bag screens is named getSelectedId, with a doc comment calling it a marker id. It actually returns how many of the selected item there are, which misleads anyone reading or extending these screens. The method and its callers should say plainly that the value is the item's count.

FoodGrid's accessor returns items[selectedIndex].flags when the selection is in range. Its name, getSelectedId, and its comment (标记id) call that value a marker id. Every caller appends it after the label and an "x" to build a quantity string, so flags here holds the stack count. The displayed numbers are already correct. Only the name misleads. I'll rename it to getSelectedCount and update the comment to say 数量. I'm keeping the flags field as it is, because renaming it would reach every place that builds grid items, and that's a wider change than this needs.

Since the method is public, every caller has to move with it. In ShopScreen those are the category 0 and 2 branches, and in BagScreen the category 0/3, 2 and 4 branches. I still need to search the rest of the project for any other getSelectedId calls before renaming. A test should check that the info text for a selected stack still reads "label x count", and that an out-of-range selection behaves exactly as before.